When composing a work-circle post, a topic picked after the text is already near the 140-character limit is not inserted: the over-long text is rolled back. The topic still seems to stay attached, though, so the published post probably carries a topic that never appears in its text. A topic that cannot fit should be dropped entirely, leaving the text, the cursor and the post's topics as they were.

In TopicEditText, setTopic adds the new TopicAppearanceBean to topicList before calling setText, so that the watcher leaves the new entry's offsets alone. When the resulting text is over 140 characters, afterTextChanged only does setText(beforeContent) and returns. The text comes back, but the bean stays in topicList, so the rejected topic is still submitted. The cursor bookkeeping is also suspect. currentSelection is kept by adding (after - count) on every change instead of being read from the actual cursor, so it can drift. The watcher shifts only entries that start after the pre-change cursor, and that rule is what keeps the new entry in place.

I plan to hold the entry being inserted in a field, addingTopic, for the length of setText. On rejection I remove it from topicList, reset currentSelection to beforeSelection, and re-set the text under isRefresh before calling refreshView. Then the shift rule can cover entries at or after the cursor while skipping addingTopic. I also base currentSelection on getSelectionEnd(). My test types up to 137 characters with one topic, tries to add a six-character topic, and checks that the text is unchanged and that the saved moment has exactly the first topic id.